The Javadoc on OpticControlException says its response list holds OpmnResponseMessage objects. The elements are really the OpmnResponse objects parsed from the reply. Callers cast each element of this raw List, so the documented type has to be correct or their casts will fail.

OpticControlException keeps a raw List called opmnResponseList. Callers cast each of its elements. The field comment and the Javadoc on the getter both say the elements are OpmnResponseMessage objects. The objects that actually go into this list are probably the parsed OpmnResponse objects, so anyone who trusts the docs would write the wrong cast. I still need to check the code that builds the list to confirm the element type before I reword anything.

I'm only changing the documentation. I'm not switching to a generic List<OpmnResponse>, because that would change the signature for existing callers, and the field comment already says they cast. The null case in the getter doc stays exactly as it is. While I'm in this area, the OpmnPhone close comment should say "this class" rather than pointing at nearby code. There's no runtime behaviour to test, but a test could check that the list elements are instances of OpmnResponse.